The collection/browsing history list loses earlier items when more pages load. Each successful response wipes the list, so only the latest page is visible. Later pages should add to what is already shown, and the list should still refresh when a response comes back empty.

Right now `CollectionLoadCallback.onSuccess` always clears `activity.histories` before handling the response. That is fine for the first page but breaks paging. Every later page throws away what was loaded before, so scrolling on never builds up a list. I'll clear only when `activity.page==0`, which the activity probably resets to zero on a fresh load or refresh. Any other page keeps the existing items, and the code that follows appends the new ones. I still need to confirm where `page` gets incremented and reset.

The early return for a null `wrapper` or null `getResponse()` needs attention too. On page zero the list has just been cleared, and returning without telling the adapter leaves the view out of sync with the emptied data. So I'll call `activity.adapter.notifyDataSetChanged()` before returning. The right-hand layout's visibility is left alone on that path, as it is today.

Tests should check three things: page zero replaces the items, a later page appends to them, and a null response on page zero clears the view.